The hand-written Moshi adapters for booking and filter payloads throw their required-field errors through a project-local helper. Some import it from `jsonutil` and at least one from `json`. We want every adapter to raise the same null and missing-property errors that Moshi's own generated adapters raise. That way the failures and their messages stay consistent, and we no longer carry a duplicate helper in two packages. Parsing behaviour and which fields are required must not change.

Today `BookingResponseErrorJsonAdapter` reads `pnr`, `statusCode` and `name` in a `selectName` loop. An explicit JSON null fails inside the loop via `MoshiUtils.unexpectedNull`. After `endObject`, any field still unset fails via `MoshiUtils.missingProperty`. Unknown names are skipped. The sibling adapters use the same two-stage pattern: `BookingProfileServiceError`, the `CustomFilter` conditions, `BookingResponseAirline` and `BookingWebParameters`. Some import `MoshiUtils` from `jsonutil` and one from `json`, so the project has two copies of a helper that mirrors Moshi's internal `Util`.

I'll switch each call to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. The argument order stays the same: property name, JSON name, reader. Codegen output calls exactly these, so the messages and exception type line up with generated adapters. The alternative is to merge the two local copies into one. That keeps a hand-maintained copy that can drift from the library. The cost is relying on an `internal` package. I'll accept that because codegen already does, but a Moshi upgrade could break it, so the Moshi version needs a look.

Edge cases stay as they are. An explicit null fails during the loop, and an absent key fails only after the whole object is read. In the `CustomFilter` adapters the property name `value__` differs from the JSON name `value`, and both must still be passed in that order. Once nothing references the old `MoshiUtils` copies, they can probably be deleted. Tests should pin, per adapter, that a JSON null and a missing key each throw `JsonDataException` with the expected property name, that unknown keys are ignored, and that a complete object parses.